The job listing fragment is written against method names that do not match the support library or our own base fragment. It calls short, unclear methods for the context, the host activity, the fragment managers, scroll listener registration, the adapter's item count and the lifecycle callbacks. It should use the standard, readable API so it compiles against the current libraries. Registering for events on start, unregistering on stop, reloading jobs on resume, showing the job, apply and post dialogs, and showing the empty placeholder must all keep working. The sibling home, news and moment screens are being brought into line the same way.

Right now the fragment calls l() for a context, n() for the activity, p() and q() for fragment managers, a(...) on the RecyclerView to attach the endless scroll listener, a(...) on dialogs to show them, and adapter.a() to count items. It also overrides f(), g() and v() as lifecycle hooks and onViewReady() as the setup hook. What these single-letter names mean is unclear. They are marked @Override, so they probably no longer line up with anything in the current library or in BaseFragment. That would break compilation, or the EventBus registration and the reload in the resume hook would never run.

I'm mapping each call to its public equivalent by what it evidently does. The context becomes getContext() and the activity becomes getActivity(), still cast to JobActivity. The scroll listener registration becomes addOnScrollListener, and the show calls become show(manager, tag). The placeholder check becomes getItemCount(). The lifecycle trio becomes onStart, onStop and onResume. I'm keeping unregister-before-super in onStop and register-after-super in onStart, as they are today. I'm also keeping loadJobs() in onResume, so the list still reloads from the first page on every return to the screen. The setup hook becomes initViews(), which HomeFragment already overrides, so that should be the name BaseFragment expects.

The fragment managers need care. p() and q() are not interchangeable, and the other screens show the pattern. q() is used for child-owned dialogs like NewsDialog in NewsFragment, so it maps to getChildFragmentManager(). p() maps to getFragmentManager(). So JobDialog in onItemSelected goes to the child manager, and ApplyJobDialog and PostJobDialog go to the fragment manager, which keeps the current hosting of each dialog. ApplyJobDialog gets this fragment as its listener, so onApplied still reloads. I'm not touching the listener wiring.

Other parts of this class probably need the same treatment. The sibling fragments rename getLayout to getLayoutId. The adapter methods addNewData/setNewData become addItems/setItems, and resetState becomes reset. This class's layout override and its event handler still need a look so they match BaseFragment, the job adapter and EndlessScrollListener. I'm not renaming anything I haven't checked there. getContext() can return null if the fragment is detached. Since loadJobs runs from onResume and setupRecycler runs from the view setup hook, the fragment should be attached then.

A test should pin down four things. Starting the fragment registers it with EventBus and stopping it unregisters it. Resuming triggers a first-page load. A finished load, including a failed one, that leaves the adapter with zero items hides jobRV and shows jobPlaceholderCON. The item, apply and post actions each show their dialog under the expected tag on the expected manager.